The video player screen has four problems. Sensor listeners stay registered after teardown. In full screen every key, volume included, is swallowed and only returns to portrait. Playback restarts from the beginning after the surface is destroyed and rebuilt. The portrait player height is wrong on fractional-density screens: 2.625 gives 400 px instead of 525. The wanted behaviour is that listeners stop with the player, only Back leaves full screen, playback resumes where it was, and the height scales with the real density.

In the teardown path that interrupts progressThread and clears isPlaybackActive, nothing unregisters orientationSensorListener or autoRotateListener, so the sensors keep firing into an activity that is going away. I will unregister both there, guarded on sensorManager being non-null. The guard only checks sensorManager but also calls autoRotateSensorManager, so I need to confirm the two are always created together, or guard the second one too. onKeyDown returns true for any key while isFullScreen is set. That blocks volume and media keys. I will limit the portrait switch to KEYCODE_BACK and let every other key fall through to the existing handling.

surfaceDestroyed releases the whole player and relies on onResume to build a new one, but it never records where playback stood. I will store player.p() into savedPosition before releasePlayer(). The method name is unclear, so I need to check that it really returns the current position. I also need to check that onResume seeks to savedPosition when it builds the new player, and that nothing resets it between those two steps.

The portrait fallback height is ((int)screenDensity)*200. The cast truncates the density before the multiply, which is why 2.625 comes out as 400. Casting the product instead gives 600 for density 3.0 and 525 for 2.625. The comment should be updated to describe the new behaviour. Tests should pin down four things: the 525 px height at density 2.625, a volume key in full screen not being consumed, playback resuming near its old position after the surface is recreated, and the listeners being unregistered after teardown.